Fragment helpers for toasts and safe navigation still go by older names in `LocationSettingsFragment`. It calls `showToastWithDefaults` and `navigateSafely` from the `adapters` package, while the rest of the codebase is moving to a single shared set of helpers. The mixed naming makes call sites inconsistent and leaves the old names in use. The wanted outcome is that this screen uses the shared toast and navigation helpers like its sibling settings screens. Behaviour stays the same: error toasts appear on failed location updates, and the search tap navigates safely.

In `LocationSettingsFragment` there are three failure handlers that show the generic network error toast with `showToastWithDefaults`. They are the manual location pick, the automatic-location toggle and the search result listener. The search tap goes through `findNavController().navigateSafely(...)`. Across the project these helpers are being consolidated. Other fragments, such as the profile visibility settings and group chat profile screens, are switching to `adapters.safeNavigate`, and the campaign and email input screens to `adapters.showToast`. This screen is one of the remaining call sites on the old names.

The fix is a straight rename at the imports and each call site: `showToast` for the toast and `safeNavigate` for the navigation. I keep the arguments identical, the string resource and the `actionSearch()` direction. I don't add local wrappers that map old names to new ones, because that would defeat the consolidation. I'm assuming the new helpers keep the same default toast duration and the same guard against double navigation. That is probably true, but I should check it in the `adapters` definitions. The comment about the toggle state not being restored on failure still describes the handler afterwards, so it stays.

The other imports in this file, `failOnFragmentUi`, `listenForResults` and `trackEventWithValues`, already come from `adapters` and need no change. Once every caller is migrated, the old helper definitions can probably be deleted. There isn't much to test beyond compiling. A fragment test could check that a failed `setLocation` shows the network error toast and that tapping search reaches the search destination.